The preferences class can read the avatar index and the avatar image but cannot store either one. It also keeps no boot amount, no rate-dialog counter and no single answer for which drawable to show for a player without a picture. The reworked profile and game screens need to save the chosen avatar and table stake. They also need to count finished games for the rate prompt and to use one consistent default avatar.

Right now getAvatarIndex reads "AVATAR_INDEX" with a default of 0, and the avatar image getter reads "AVATR_IMAGE" with a default of R.drawable.default_avtar. Neither key has a writer, so nothing the user picks on the profile screen can stick. The new Playing screen and its tests deal with a boot amount and a round count. The rate dialog also needs some per-install count of games finished since it was last shown. Neither is stored in preferences today.

I'll add setters that mirror the existing getters and write to the same keys, misspelled "AVATR_IMAGE" included. Renaming that key would quietly drop any value already saved under it. Every writer uses edit().apply(), like the other setters here. I'll add a BOOT_AMOUNT long that defaults to 500 and a RATE_COUNTER int that defaults to 0, each with a getter and a setter.

getDefaultAvatar just returns R.drawable.default_avtar, so screens share one place for the placeholder instead of each naming the drawable. It is not stored, so nothing persists there. Whether AppState.bootAmount should be loaded from or saved to this preference is something I still need to look at in the callers.

A test should check that each setter round-trips through its getter, and that an unset boot amount reads as 500 and an unset rate counter as 0.